In the business photo list, a row whose item has no pictures can still show a photo that belongs to some other item. The adapter skips the image load for such items but leaves the view alone. When a row that once showed a picture is bound again for a picture-less item, the old image stays on screen, and the list then shows the wrong photo next to that entry. A row for an item with no pictures should show no photo, whatever it showed before. Tapping anywhere on the row should still open the item's page.

In BusinessPhotoAdapter's bind step, every row gets a click listener that opens the item's page through MyWebViewActivity. After that, the adapter checks getComputerPicPaths(). When the list is non-empty, it loads the first path through GlideUtils into ImgPhoto, with the school default as the error image. When the list is empty, it does nothing. RecyclerView reuses holders, so a holder that earlier received a Glide load still has that drawable. A pending request may also still be attached to the view and finish later. Either way, the stale photo ends up on an item that has none.

Setting the image to null by hand would remove what is visible but could lose a race with a request still in flight. So in the empty branch I call Glide.clear on holder.binding.ImgPhoto. That cancels any pending load for the view and resets it, which leaves no drawable. It also matches the fact that the view is otherwise managed through Glide. The click listener is set before this check and stays as it is, so picture-less rows still open the page. The adapter needs an import of com.bumptech.glide.Glide next to the existing GlideUtils import.

The test in EnterpriseRulesTest extends the existing photo case. It waits for row 0's ImgPhoto to hold a drawable. It then gives the adapter, through setLists, a single ListBean with an empty computerPicPaths list. It asserts that row 0 still uses the same ImageView instance, which shows the holder was rebound and not recreated. Finally it asserts that the view's drawable is null. I use the row helper from CloudVideoCourseTest to find the view. The class comment also notes that a row without a photo shows none.